Network requests in the activities are tagged with bare numbers (2, 6, 7, 8, 1134), and the `getResult` and `notifyError` switches match on those same numbers. Nothing ties a sender to its handler except that both sides use the same literal. Comments also refer to "case 6" and "case 7". A typo or a reused number would quietly send a reply to the wrong branch. Each request kind should have one readable, shared name, used when sending and when handling. The numeric values and the routing should stay exactly as they are today.

In `BTitleWithUserinfoActivity`, the account-info request is built as `new Request(baseAction, response, 7)`, personal info with 6, and the ad pictures with 1134. `getResult` then switches on `request.getType()` with `case 6`, `case 7` and `case 1134`. The only link between a request and its branch is that the same integer is typed in two places. The comments admit this: one warns that request types and switch cases "must stay in step", and others explain behaviour by pointing at "case 6". `IndexActivity` and `SuggestProjectActivity` extend this class and switch on the same numbers after calling `super.getResult`, so a number here is really shared across a small hierarchy. `ProjectListActivity` uses the same codes too, 2 for login, 6 for personal info and 8 for the project list, and its `notifyError` switch matches on 6, 7 and 8.

The fix is to give each code a name in one shared place and use that name on both sides. I'm choosing static final int constants in a resource class rather than an enum. `Request` takes an int and `getType()` returns one, and `notifyError` receives `int type`. An enum would mean changing the request plumbing and every handler signature. Constants need none of that. Because they are compile-time constants, they are still legal as `case` labels. One bonus: if two constants ever end up with the same value, any switch that uses both will fail to compile with a duplicate label. That is a check the bare literals never gave.

The values must not move. Personal info stays 6, account info 7, ad pictures 1134, login 2 and the project list 8. The network layer or some handler I haven't updated may still match on the raw number, so renumbering would silently break routing. The type is probably only a local routing tag that comes back through the callback, but I still need to check whether the network manager sends it anywhere or compares it to a literal.

The comments need rewording. Text like "case 6 reads CacheData.AVAILABLE_BALANCE" should name the personal-info case instead, so it still makes sense without the number. The behaviour it describes stays the same. The account result stores the balance first, and a null `availableBalance` becomes the string "null" through concatenation. The personal-info handler then shows "null" as "0.0". The ad-pictures branch still keeps the cached pictures when the list is empty or missing. That request is still built without the app key.

Other places must change at the same time. I'll update the senders and switches in `ProjectListActivity`, `SuggestProjectActivity` and `IndexActivity`, including the `notifyError` switch that groups personal info with account info and treats error code 15 on the list request as silent. I'll leave that 15 as it is, since it is a server error code and not a request type. Other activities probably use these same literals too, so I'll search for every `new Request(` and every `getType()` switch, to make sure no handler is left matching a bare number against a sender that now uses a name, or the other way round.

For tests, the main thing to pin down is that each named constant equals its old number: 2, 6, 7, 8 and 1134. I'd also check routing. A reply tagged as account info should set `CacheData.AVAILABLE_BALANCE` and then trigger the personal-info request. A null balance should still end up shown as "0.0". An ad-pictures reply with an empty list should leave the cached pictures untouched. Error callbacks for personal info and account info should still show the message.